The sub-list binding no longer builds because it still refers to the view-model field as `mSubViewModel`. The parent binding class probably names it `subViewModel` now. The binding must compile again and keep storing and reading the sub view model, so the list screen still shows its data status and retry state.

Today `setSubViewModel` stores the incoming `CSGSubViewModel` in `mSubViewModel` and sets dirty bit `0x4L`. Later the binding pass clears `mDirtyFlags`, copies that field into a local named `subViewModel`, and derives the status visibility, retry listener and status value from it. The field is probably declared in `CsgSubFragmentBinding`, and it looks like it has been renamed to `subViewModel`, so both references in this class no longer resolve. I need to confirm that in the parent class.

The fix is to point both places at the new field name. In the binding pass, the local variable has the same name as the field, so I have to write `this.subViewModel`. Without the qualifier the local would be read in its own initializer and would not compile. The setter's parameter is capitalised, so it does not clash, but I qualify it too for consistency. I should search for any other uses of `mSubViewModel` elsewhere. A test should set a view model, execute pending bindings, and check that the status view and retry click reflect that model.